Clearing trouble codes through the gateway only ever sends OBD-II mode 04, whichever module is asked for. That clears the emissions codes and nothing else. So a request to clear the BCM or another enhanced module either does nothing useful or wrongly clears the engine. Each module should be cleared at the address and in the protocol (UDS or KWP2000) the last scan of that VIN used to read it. A module that scan never read should be refused with an error, so users can trust what a clear reports.

Today ModuleClearHandler ignores the module it is given. It sends "04" and reports success when the reply status is 1 and the response contains "44". The firmware test file has a test, performModuleClearClearsTheCarsCodes, that checks only this emissions path. It asserts "complete 4004" and an emptied codes.ECM profile entry, and its class comment lists "clear" among the gateway calls it covers. Once clearing depends on what a scan read, a clear cannot be tested without first connecting and scanning. The test belongs with the scan tests. I remove it, along with the LVMGateway, LVMClearProgressListener and LVMModule imports it alone used, and drop "clear" from the comment.

In the handler, OBD2 keeps mode 04. Any other acronym has to be looked up in a per-VIN record of what the scan read, which I keep on SensorConnection as scannedModules. The lookup matches a store's acronym exactly, or with a bus suffix after '*', as in BCM*MS. I replay that store's route to reach the module. Then I send $14 FFFFFF if the read was UDS $19, or $14 FF00 for KWP. Success means the reply bytes contain 54, or 44 for mode 04, and contain no 7F. A plain substring check would misread a negative response as success.

In the scan test file, the new test should pin down several cases: BCM is refused with error 4005 before any scan, and TCM is refused after a scan that didn't read it. After that scan, clearing BCM on the medium-speed bus succeeds and leaves the ABS and engine codes in place. Clearing OBD2 then removes only the engine code.